The yuanbao reward dialog still talks to the old check-in layer. It reads the user's yuanbao balance from the check-in manager's info. It records new yuanbao through that manager. It gets the application and the reward ad through the old SDK context. It parses the reward response into the old result type. The rest of the app now keeps balance and services in the account and service layers, so this dialog can show a stale balance and can write rewards to the wrong place. The dialog should read and update the same account balance as everything else. It should get its application and reward ad from the current service layer. The user-facing behaviour must stay the same.

Right now `YuanBaoRewardDialog.init()` takes a `CheckInInfo` from `CheckInManager.getInstance().getInfo()` and formats `info.yuanbao` for display. The claim flow builds an `HttpRequest` on `SdkContext.getServiceManager().getApplication()`. Its callback is typed to `RewardResult`. On success it reads `obj.yuanbao`, shows the animated reward when the value is positive, and calls `CheckInManager.saveYuanBao`. The rewarded ad goes through `SdkContext.getAdRequest().request(config, listener)`. All five touchpoints point at the old check-in and SDK plumbing. The balance now lives in `AccountManager`, and services come from `ServiceManager`.

I'll move each touchpoint to its counterpart. The info comes from `AccountManager.getInstance().getInfo()`, typed as `AccountEntity`, and the code keeps using its `yuanbao` field. The callback becomes `AdRequester.AdCallback<Reward>`, and `getClazz` returns `Reward.class`, so parsing lands in `redpacket.model.Reward`. The balance update becomes `AccountManager.addYuanBao`. I need to check its semantics against the old `saveYuanBao`. The name suggests it increments rather than overwrites, and the value we pass is the earned amount in `yuanBao`, so incrementing is probably what we want. The application comes from `ServiceManager.getInstance().getApplication()`, and the ad goes through `ServiceManager.getAdLoader().showReward`. I'm swapping call sites instead of adding an adapter around `CheckInManager`. An adapter would keep two sources of truth for the balance, and that split is exactly the problem.

For edge cases, the null check on `info` and the `obj == null || yuanBao <= 0` guard both stay as they are. So a missing account or an empty reward still takes the "no data" path. I have to confirm that `AccountEntity` and `Reward` both expose an int `yuanbao` field, and that the JSON keys the server returns map onto `Reward` the same way they did onto `RewardResult`. Otherwise the reward silently parses as zero. I also need to confirm that `showReward` accepts an `ActivityConfigBuilder` and an `AdCallbacks.AdListener2` with the same `onResponse(boolean, String)` contract. The existing `if(ad)` branch depends on that. The encoded request path and parameter strings stay untouched.

Other callers of `CheckInManager`, `SdkContext` and `RewardResult` probably need the same migration, and that still needs a look across the project. A test should check three things. A successful response with a positive yuanbao should add exactly that amount to the `AccountManager` balance. A null or zero response should leave the balance unchanged. The dialog's initial text should reflect `AccountManager`'s current balance.